The menu-item base class is hard to follow. In getWidth, press and handleKey the parameters and locals have opaque names like j and k. The getWidth comment says "top and bottom padding" when it subtracts left and right padding. The handleKey comment calls k "the key code" when it is really the key's action. Please give these readable names and fix the comments so they describe what the code actually does. Behaviour must stay exactly the same, since subclasses override and call these methods.

In MenuItem2, getWidth starts from GameMidlet.screenWidth, subtracts GameMidlet.scrollbarWidth when the screen is scrollable, then subtracts padLeft and padRight. Its comment calls these top and bottom padding, which is simply wrong. press(int j) forwards j to screen.navigate, so j is a direction. In handleKey(int j, int k), k is what the switch branches on and what gets passed to navigate. That makes k the game action. j is the raw key code and goes unused here. The comment claims k is the key code, which has it backwards.

I'm renaming only, with no logic change. The local becomes width. press takes direction. handleKey takes (keyCode, action), matching the order subclasses already rely on. I'm fixing the two comments as well. I considered leaving the signatures alone and only touching comments, but the names are what readers trip over. Parameter names don't affect overriding in Java, so subclasses keep working either way.

For consistency I'll use the same names where related code echoes this. DateTimeInputField.handleKey and isSoftKey currently use keyCode2 and become action. TextItem3's comments mix up top/bottom and left/right padding in the same way. ImageTextItem has opaque locals and a field that holds the icon cell's left edge. No test should see any difference. The useful check is that scrolling and navigation from handleKey, and the width getWidth returns, are unchanged before and after.